The interview list's loading indicator behaves backwards. When a page request begins, the screen is told the request has finished. When it fails or comes back empty, the screen is told a new request is starting, so a spinner can get stuck on after an error. Separately, pulling to refresh while a page is still loading leaves the older request running alongside the new one. Start/finish signals should match the real request lifecycle, and a refresh should supersede any request already in flight.

In fetchPage the presenter sets loading to true and then calls callback.onRequestFinish before issuing AppApi.getInterviewReminderList. In the failure paths it calls callback.onRequestStart: a null result, a nonzero err_no, and onErrorResponse. The two calls are simply swapped. The fix is to call onRequestStart when the request goes out and onRequestFinish in each failure branch. I am leaving the success branch as it is. loadDetail uses the same inverted pair, but its doc comment says only that it does not change list paging state or the loading flag. Since InterviewDetailActivity relies on the current order, I am not touching loadDetail's behaviour, only spelling out the contract in its comment so nobody "fixes" it by analogy.

For refresh, I cancel the stored request, if there is one, before calling fetchPage(1). That way a stale page-N response cannot land after page 1. One edge case still needs a look: with Volley, a cancelled request does not deliver its listeners. Its loading = false and its finish callback will not run, but fetchPage(1) immediately sets loading again and takes over, so the flag stays consistent. Whether fetchPage returns early when loading is already true also needs checking, because that would block the refresh. A test should pin down three things. First, onRequestStart fires before the network call and onRequestFinish fires on a null result, on an API error and on a Volley error. Second, a refresh during an in-flight loadMore cancels the earlier request. Third, loadDetail's callback order is unchanged.